The skin button renderer types its modifier locals as a project-local `UiModifier`, even though the rest of the UI layer is moving to the real Compose `Modifier` type. Other screens, including the skin detail content, the dialog helpers and the profile edit screen, are being switched over at the same time. Until this file follows, modifiers do not line up cleanly across the codebase, and the button rendering code talks to Compose through a type that does not match the framework. I want this renderer to use Compose's `Modifier` consistently, with no change to how buttons look or behave.

Today the renderer builds a long chain of modifiers and stores every intermediate in a local typed `UiModifier`. The chain covers the locked-look layer, the background brush or colour, content clipping and rotation, the interaction handler, the border, and the padded box. The same holds for the row, column and icon modifiers in the inner layouts. Each of these comes from helpers such as `LayerModifiers.graphicsLayer`, `BackgroundModifiers.backgroundBrush`, `ClipModifiers.clipToBounds`, `PaddingModifiers.padding` and `ModifierMaterializer.materialize`, and is combined with `.then(...)`. The declared type is the only thing tying these locals to `UiModifier`.

The need comes from the wider migration. Sibling files now declare `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in place of project-local names, and signatures like `DialogKt.ContentContainer` now take a `Modifier`. If this file keeps `UiModifier`, every value it hands to or gets from those helpers goes through a mismatched type. It would then depend on whatever bridging the helpers still offer, which I would rather not count on.

The smallest correct step is to import `androidx.compose.ui.Modifier` and retype every `UiModifier` local as `Modifier`. That covers `lockedModifier`, `layered` in both overlay branches, `backgroundModifier`, `contentModifier`, `interactionModifier`, `decoratedModifier`, `borderModifier`, `boxModifier`, `materialized`, and the row, column and icon locals further down. I leave the `EmptyModifier modifier` base alone: it is a concrete instance and still flows into helpers that take the base type. I also leave `composerImpl` as it is. Unlike the skin detail file, nothing in this file's composer usage has to change for the modifier retype, so touching the composer accessors here would only widen the change without need. Adding a cast or wrapper at each call site is the alternative, but it would be noise and would keep the old type alive.

Order and semantics must not shift. The content chain still goes clip-to-bounds, then optional rotation, then optional shape clip. `decoratedModifier` still composes content, then interaction, then background. Padding still wraps that together with the border, and the locked layer is still appended last. Rotation is still guarded so that a null config never reaches `getButtonLockedRotateDegrees`. The branches that assign `lockedModifier`, `interactionModifier` and `borderModifier` must all yield something assignable to `Modifier`, including the fallbacks that reuse `modifier`. I need to check that every helper's return type is compatible, since a helper still returning `UiModifier` would now fail to compile unless that type is a `Modifier`.

Beyond this file, other callers of these helpers and other renderers probably still use `UiModifier` and need the same treatment. I should search the project for remaining references and decide whether the old type can go once nothing uses it. The renderer in `SkinElementRenderer.renderIcon` receives the aligned icon modifier. Its parameter type probably needs a look too, to confirm it accepts `Modifier`.

For testing, the real guarantee is compilation plus unchanged output. A UI test should render a locked non-toggle button with rotate style, a locked toggle button, and an unlocked button with gradient, solid and shapeless backgrounds. It should assert the same visuals and the same tap routing as before. That means locked taps go to the lock handler and normal actions do not fire. It should also include the icon-text row and column layouts, so the weight and fill fractions survive the retyping.